The room list's load-more paging never signals that the end has been reached: once every room is displayed, pulling up again still behaves as if more might come. Loading a fresh room list also keeps the old paging position and end state. Both should be reset so paging restarts cleanly.

In the load-more handler, pageIndex is advanced and the next slice of jsonObjects is shown. When the remainder has been shown, pageIndex is stepped back so it points at the last full page. But when there is nothing left at all, the handler falls through and does nothing. pageIndex stays advanced, so it probably drifts upward on every further pull, and mRoomRv is never told there is no more data. I'll add an else branch that steps pageIndex back the same way and calls mRoomRv.setNoMore(true), which lets the list show its end state.

The second half is where a new result arrives and totalPages and remainder are recomputed from jsonObjects.size() and pageSize. Nothing resets pageIndex there, so a new list would be paged from a stale position. Once noMore is set, it would also stay set. I'll reset pageIndex to 0 and call setNoMore(false) before recomputing. A test should cover a list with an exact multiple of pageSize, one with a remainder, and an empty one. It should confirm noMore turns on after the last slice and clears when the list reloads.